When the server sends back a malformed or unexpected login response, the login screen crashes instead of failing quietly. This happens in both the password login flow and the SMS login flow. A bad response should be caught so the app stays up, and nothing should run on the missing user data.

Both login callbacks call httpParse.parseLogin(mContext) inside a try that only catches JSONException. If the response body is not shaped the way the parser expects, a JsonSyntaxException (probably thrown by Gson inside parseLogin) is not caught and takes the app down. Even a caught JSONException only prints the stack trace and then falls through to the result-code handling. At that point userData may be null, so reading its code would probably throw a NullPointerException. Whether userData starts as null needs a quick look at its declaration.

I'll add a JsonSyntaxException catch next to the existing JSONException one in both the password and SMS blocks, then return early when userData is null. I'm not merging the exceptions into a broad Exception catch. That would hide unrelated bugs. The separate code tables for the two flows stay untouched. A test should feed each flow a malformed body and confirm there is no crash and no branch is taken.